In the address-verification step of the Hum Prime address screen, the local variable holding the address the user typed is named `address1`. That name reads like the first address line, and the model already has `setAddress1`. This makes the code that builds the address and passes it to the verify dialog confusing to read. Give the variable a clear name and keep behavior exactly the same.

The method fills an `Address` object from the form. It sets `setAddress1` and `setAddress2` from the two address-line inputs, each falling back to an empty string when `getText()` is null. It sets the city the same way, the state code from `StateCodeMap().toStateCode` applied to the spinner's selected text, and the zip code. It then passes the object to `AddressVerifyDialog` along with `message`, `arrAddress` and the listener. The variable is called `address1`, so lines such as `address1.setAddress1(...)` and `address1.setAddress2(...)` look as if they might be setting fields on two different address lines. That is a naming problem only. I'll rename the local to `address`. It is the entered address being verified against the suggestions in `arrAddress`, and the name still reads clearly beside that list.

The variable is local to this method, so the rename touches only its declaration, the setters, and the constructor argument. The null checks, the state-code lookup, the order of the calls and the dialog setup all stay the same. I should confirm that no other local or field named `address` is already in scope in this method, or the new name would shadow or clash with it. No new test is needed beyond making sure existing address-verification tests still pass, since the fields sent to the dialog are unchanged.